The pool profit details screen refers to its libraries through unclear single-letter names: Gson as `d` with `a(...)`, OkHttp's call type as `e`, ButterKnife's `a(...)`, and a chart method `u()`. These names probably don't match the public APIs of Gson, OkHttp, ButterKnife and the chart library, so the screen may not build or run against them. The screen should use the libraries' documented names. Its behaviour should stay the same: bind views, parse the pool profit response, handle request failures, and clear the chart on reset. The contract purchase screen and the view binding classes have the same problem.

Right now the activity binds its views with `ButterKnife.a(this)` and binds each list row's ViewHolder with `ButterKnife.a(vHolder, convertView)`. Its failure callback takes a parameter typed `e`. It parses the response with `new d()` and `gson.a(response, PoolProfitBean.class)`, and in the reset path it calls `detailsChart.u()`. None of these read like the names the libraries document. The imports `com.google.gson.d` and `okhttp3.e` probably don't resolve to real classes. The meaning is still clear from context: construct a Gson and deserialize, implement `onFailure(Call, IOException)`, bind, and clear the chart. So the fix is to use `Gson`/`fromJson`, `okhttp3.Call`, `ButterKnife.bind` and `LineChart.clear()`, and leave the logic alone. Keeping the odd names behind wrappers would only hide the problem. The surrounding code already catches `JsonSyntaxException` by its real name, which suggests the rest of the file expects the normal API.

I keep the control flow exactly as it is. A failure still removes the loading state and stops the refresh. A parse error still falls into the `JsonSyntaxException` handler. The `detailsChart != null` guard still comes before the clear. One thing needs a look: `onFailure` only overrides correctly if `OkhttpUtils.RequestCallBack` declares its parameter as `okhttp3.Call`, so I need to check that interface. `ButterKnife.bind` looks up the `_ViewBinding` classes by name. Those classes use the same unclear `b.a`/`b.b`/`a` helpers, so they have to move to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` at the same time. `ActivityContractBuy` and its binding need the same treatment.

The first check is that the project compiles. Beyond that, a test should confirm that binding fills `detailsChart`, `detailsList` and the row holder fields, and that a sample JSON body parses into a `PoolProfitBean` with the expected `getErrno()`. It should also confirm that a malformed body reaches the `JsonSyntaxException` branch, and that the reset path leaves the chart empty.